Some variable and parameter names in the main screen say the wrong thing. The stored default-quality value is called "isQuility", and the value passed to each fragment's favorite-colour setter is called a "select position" when it is a day/night mode. The names should state what the values hold, so readers stop misreading them. Behaviour must not change.

In getDefaultQuality, the int read from SpUtils under the key "quality" (default 0) goes into a local named isQuility. That name is misspelled and sounds like a boolean, yet it holds a quality value that is compared to 0. I'll call it quality. notifyAllCommonlyWeb takes an int named selectPosition and hands it unchanged to setFavoriteColor on every entry in fragmentList. Callers probably pass the day/night mode, not a list index, so dayNightMode fits better. It's worth a quick look at a caller and at setFavoriteColor's own parameter to confirm that.

These are purely local renames. The method signature keeps its type and order, so callers need no edits. The early return when fragmentList is empty and the loop stay as they are. SearchActivity.startActivity gets the same kind of cleanup, with changyongEnter becoming requestCode. No new test is needed beyond checking that the build still compiles and the behaviour is unchanged.